The auto-changing wallpaper service is cluttered with leftovers that do nothing. Strings are built and never logged or used, a Paint object is created and thrown away in the constructor, and an explicit cast on the redraw delay is redundant. Names such as bmpwidth and resultInt are unclear. This makes the scheduling, cropping and file-picking logic harder to read and review, and it wastes small allocations on every draw. I want this dead code gone and the unclear names replaced with readable ones. Wallpaper behaviour, timing and error handling must stay exactly as they are.

The service does three things I care about. At engine creation it works out intervalMillis and intervalSeconds from the "TimeInterval" setting or the user-selected duration. In drawWallpaper it lists images in the "Auto" folder under getFilesDir, picks one, scales it to cover the canvas, crops the centre, draws it and records "lastfile". In pickFile it decides whether to keep the last file or choose a different random one. Scattered through all of this are locals that are assigned and never read: str, sb, out and temp in the engine; log in pickFile; selected and sec in onCreateEngine. There is also a bare new Paint() in the constructor whose result is discarded. None of them feeds into anything.

Before deleting anything, I check whether these expressions have side effects that the code depends on. Most are plain string concatenation of values that are read again elsewhere, and the Paint constructor has no effect that matters here. The one that does matter is sb. It reads imageFiles.length, and the existing comment says that a missing folder makes imageFiles null and "this line throws", so the catch leaves the wallpaper unchanged. If I remove sb, the null array reaches pickFile instead. There, files.length in the first try block throws a NullPointerException. That block catches it, but the handler returns files[index], which throws again, and that exception escapes to the catch in drawWallpaper. The outcome is the same: nothing is drawn and the wallpaper stays as it was. I'll reword the comment so it says pickFile throws. The log string in pickFile only calls Calendar.getInstance, prefs.getLong and settings.getInt, whose values are probably read again a few lines later. I'll confirm those reads are still there, so that removing log doesn't move or hide an exception.

I'll rename rather than restructure. bmpwidth and bmpheight become bitmapWidth and bitmapHeight, and resultInt becomes index. I'm deliberately not reworking the re-roll loop, the two nested try blocks or the scaling branches. That is tempting, but it would change behaviour at edge cases: the empty-array path, the null-element break, and integer division in the crop offsets. This task is only about clarity. The cast on postDelayed goes because an int widens to long implicitly, so the delay value is identical.

The edge cases to keep intact are these. The first catch in pickFile still returns files[index] with index at 0, which still rethrows for an empty array. The null-element break in the re-roll loop stays. The crop arithmetic, (scaledHeight - height) / 2 and (scaledHeight - width) / 2, is untouched. Interval conversion still happens before intervalSeconds is overwritten. The int-overflow remark about large hour values stays as it is, because fixing it is out of scope.

Nothing outside this class calls the removed locals, since they were method-local. The same kind of cleanup suits the sibling AutoNew service and the GL renderer, which have matching unused strings, unused request options and an unused PreferenceManager call. prefs must still be assigned before the engine is built, because pickFile and drawWallpaper read it.

Tests should pin down behaviour that must not move. With no "Auto" folder, drawWallpaper must not crash and must not write "lastfile". With one file, pickFile returns it. With several files and lastChange inside the interval, it returns the last file, and once the interval has passed it returns a different one. For a wide and a tall image, the drawn bitmap is exactly canvas width by height and is centred. The redraw must still be posted with intervalMillis, for example 60,000 ms when the zero-duration path applies.